The recently viewed repository still depends on the old shop-core domain interface and the shop-core mapping helpers, so it no longer lines up with the rest of the data layer, which uses the shared mapping helpers and network API contracts. It should build against those shared contracts, with the same save behaviour.

Right now RecentlyViewedRepository implements RecentlyViewedApi from the shop-core repository package and takes toEpochMilli from the shop-core mapping package. saveRecentlyViewedItem wraps the item's productId and LocalDateTime.now() converted to epoch milliseconds in a RecentlyViewedItemEntity, then hands it to recentlyViewedDao for the newest-first reads. LocalCartRepository and RegionRepository are moving to the shared app.mapping helpers and app.network.api interfaces in the same sweep, so this class should follow. I'll switch the supertype to the network API interface that now declares saveRecentlyViewedItem. Its name, SettingsApi, is unclear for this purpose, but override only compiles if that interface declares the method with the same signature. I'll also import toEpochMilli from app.mapping. The save logic itself stays the same.

I'm building the entity with positional arguments, so the constructor order has to stay productId first and addTime second, and I need to check that. Any DI binding or caller still typed to RecentlyViewedApi probably needs updating too. A test should pin down that a saved item keeps its productId and gets an epoch-millisecond addTime near the current clock, and that later saves come back first.